String resource references in the checkout and account code go through a holder class named StringIds2. That odd suffix sits beside the other config holders (ViewIds, LayoutIds, DrawableIds, IntentKeys), which have no number. The payment screen, the profile and registration forms, the register response handler and the order message sender all import it. The string lookups should use the plainly named StringIds, so the config package reads consistently and new code doesn't have to guess which variant is current. User-visible behaviour (toasts, dialog titles and messages, field errors) must stay exactly as it is.

Right now PaymentFragment pulls every user-facing string id except android.R.string.ok from app.config.StringIds2. That covers the accept_terms toast, the order_paced title and order_placed_message_without_refrence message on the success dialog, the error title when status is "0", error_please_try_again in both catch blocks, and no_payment_method_selected when nothing is picked. The same holder is imported in ProfileForm, RegisterResponseHandler, OrderMessageSender and RegistrationForm. The name is the only problem. Every other config holder has a plain name, and the trailing 2 suggests there is, or was, a first StringIds. That invites confusion about which one is authoritative.

The fix is to reference StringIds everywhere StringIds2 is used: the import and each field access, in this fragment and in each sibling class. I'm not introducing an alias or a subclass that forwards to the old name. Keeping both names alive would preserve the ambiguity this is meant to remove. Before relying on it, I still need to check that app.config.StringIds exists and exposes every field these call sites use, with the same resource ids. That list includes accept_terms, order_paced, order_placed_message_without_refrence, error, error_please_try_again, no_payment_method_selected, refreshing_profile_image, info_updated, just_now, please_enter_valid_dob, email_already_exisit_error_msg, already_registered and enter_valid_name. The misspelled field names stay as they are. Renaming them would widen the change and touch the resource definitions.

Some usages pass the id straight through rather than going through getString. setTitle takes order_paced and error directly, and RegistrationForm hands please_enter_valid_dob directly to Toast.makeText. Those rely on the fields being int resource ids, so they must have the same type in StringIds or those overloads change meaning. RegistrationForm also compares the server message against the localized email_already_exisit_error_msg text exactly. If the id resolved to a different string, that match would silently stop flagging the field. Further files beyond these probably reference StringIds2 too. A project-wide search has to catch them all, and once nothing refers to StringIds2, the class itself can go.

The compiler does most of the verification here: any leftover reference or missing field fails the build. Beyond that, a test should pin down that each StringIds field used here resolves to the same string resource it did before. The most important are error_please_try_again and email_already_exisit_error_msg, since the latter drives the exact-match logic. A quick pass through checkout should also show the terms toast, the order-placed dialog and the no-payment-method toast unchanged.